ActionRunnable does not compile against the libraries the app actually ships with. Its kind 3 and kind 6 branches refer to classes such as u3.f_2, l6.s_2, v6.a, D5 and j5 that no served library makes public. The work those branches do (a surface-texture swap and setting an active A/B experiment) belongs to outside libraries, which already handle it themselves, and the app never creates an ActionRunnable of either kind. Those branches should be taken out of the build, with their code kept unchanged for reference, and the kinds the app really uses should behave exactly as they do now.

Right now ActionRunnable switches on kind. Kind 3 casts target to u3.f_2 and builds a new Surface from the SurfaceTexture payload. It stores both on the holder, then throws IteratorErrors.errorFor if holder.a has any listener. Only when no exception is thrown are the old texture and surface released. Kind 6 casts payload to l6.s_2 and target to v6.a, and logs through j5.b_2.w. It then builds a D5.b_2 from the experiment fields and calls handle.d(). It drops "triggerEvent" from the map before passing the resulting list to handle.a. A D5.a exception is caught and logged under "FIAM.Headless".

The problem is not the behaviour inside these branches but that they exist at all. Every library type they touch is internal to an outside library and is not public in anything we build against, so the file cannot build. Writing these branches against a public API makes no sense, because the libraries do this work internally. Stubbing the types would only hide the gap. Deleting the code outright would lose the reference. So I will move both branches unchanged into a separate class that sits outside the build. StickerTask gets the same treatment: its else branch uses b3, h3, i3 and j3 types in the same way.

Once the branches are gone, a kind of 3 or 6 no longer has a branch of its own. It would fall into the else branch, which casts target to CardItemFragment and would fail there. That is acceptable only if nothing builds those kinds, so before relying on it I need to search src/main/java for every ActionRunnable construction. I will check StickerTask callers for modes other than 0 and 1 in the same way. With the branches gone, the Log, Surface, IteratorErrors and Date imports have no users in this file and should go. SurfaceTexture is still imported, and I need to check whether any remaining branch uses it. Kinds 4 and 5 and the else branch stay exactly as they are.

A test should pin down that the project compiles without the internal library types. It should also check that kind 4 still ends the drag before reporting the move, and that kind 5 still shows its toast with the payload text. The else branch should still reach the CardItemFragment path. A check that nothing in the app builds kind 3 or 6 would keep the unused branches from quietly becoming needed again.